Login through the repository's `login` always demands a password string. Some callers have no password to send, for example a login that doesn't use one. Those callers should be able to log in without inventing a placeholder, and the request should still go through the usual response handling.

Today `ApiSimpleRepository.login` takes `password: String` and hands it straight to `api.login`, wrapped in `responseHandler.handleRequest`. A caller holding a nullable password has to force-unwrap it or substitute an empty string. An empty string is not the same as "no password" and may be treated differently by the server. Other parts of the codebase are also being made nullable where values can genuinely be absent, so this fits the same direction. The smallest honest fix is to make the parameter `String?` and pass it through unchanged. I prefer that to adding a separate password-less overload next to `loginOTP` and `loginByBarcode`, because those hit distinct endpoints while this is still the same call.

This only compiles if the `api.login` declaration in `ApiRequest.ApiSimple` also accepts a nullable password, so that signature needs a look and probably the same change. I also need to check how the HTTP layer encodes a null field, whether it omits it or sends it empty. A test should pin down that a null password reaches `api.login` as null and that a normal password is still forwarded unchanged.